The fund analysis list screen no longer builds against the updated shared UI and adapter code. The sortable column header, the horizontal-scroll layout manager and the list adapters now expose a different Kotlin-facing surface, so this screen and its siblings fail to compile. The screen should build again and behave exactly as before: default descending sort on the preselected column, reload on header clicks, a header that follows horizontal scrolling, and an arrow that disables at the right edge. A response with no item list should show an empty list, not crash.

Today `FundAnalysisListActivity` takes its two adapters from top-level properties, `fundDetailAdapter` and `mainListAdapter`, in the adapter package. It registers sort callbacks through `setOnSortClickListener { ... }` and reads `currentSortState` as a property. It overrides `scrollHorizontallyBy` with non-null `Recycler` and `State`, and passes `it.items` straight into `addAll`. Each of these depends on the shape of a shared class, and those classes are changing under it.

Here is how each call site has to follow. The sort header now offers `onSortClickListener` as an assignable function-typed property instead of a setter that takes a lambda, so I assign the same lambdas. The sort state is now read through `getCurrentSortState()`, which appears as a function call rather than a property. `ScrollableLinearLayoutManager.scrollHorizontallyBy` now declares nullable `Recycler?` and `State?`, so the override has to match that signature or it no longer overrides anything. The adapter's `addAll` now takes a non-null list, while the response's `items` is probably nullable. So I pass `items.orEmpty()` and do not force-unwrap. A missing list then adds nothing, where `!!` would throw on a response the server could plausibly send.

For the adapters I call factory functions, `getFundDetailAdapter()` and `getMainListAdapter()`. A top-level `val` is a single adapter shared by every screen that reads it. If another screen probably reads the same property, and `FundAnalysisActivity` has its own `inflowListAdapter` that I still need to check, then a `clear()` or `addAll` in one screen changes the rows in the other. A function that returns a fresh adapter gives each activity its own data. I keep the property declarations `var` with the same element types, so the rest of the class does not change.

Some edge cases. On the main list, `t.page == 0` still clears the adapter before adding. So a first page with null items leaves the list empty rather than stale, which is the right result. The `SORT_NORMAL` branch still sorts locally after adding, and sorting an empty adapter is harmless. The `!!` on `currentSortedColumn` in the reload path stays valid, because `onCreate` still calls `setSortState` with a default column and `SORT_DOWN` before any load runs. In the layout manager override, `super` gets the same possibly-null arguments it declares, and the return value drives the arrow logic unchanged.

The same adjustments are needed everywhere these APIs are used. `FundAnalysisActivity` needs the listener assignment, `getCurrentSortState()` and `orEmpty()`. `HKShortAnalysisSingleFragmentLayoutManager` needs the nullable override. `HKShortAnalysisAllFragment` needs the listener, the state getter, and `size` as a property instead of `size()`. `HorizontalScrollableLayout` needs `getNextSortState()` and `getCurrentSortState()`. `ModuleCustomizeAdapter` needs explicit generic arguments on `RecyclerArrayAdapter` and a typed `addAll` override. `PositionSettingsEntryFragment` needs a non-null `findViewById` lookup. I'll check the remaining users of these classes too.

A test should pin down the behaviour, since a compile fix can quietly drop a callback. On both the inflow and main branches, the default column should be sorted descending, and a header click should call the load with the clicked column and its state. The main branch should also reset `page` to 0 on that click. A response whose items are null should leave an empty list without throwing. Two screens created one after the other should get different adapter instances. A rightward scroll that moves nothing should disable the arrow.